The feed test that scrolls to the bottom of the home feed to load older thoughts is flaky. It can start scrolling while the first page's refresh is still running, so the load more asks for the first page again. The test should wait until that refresh is over.

Right now the test signs in, opens home, and waits up to 5000 ms until "thought 25" shows. Then it keeps scrolling the recommend_rv list to its last item and expects older content to appear. The trouble is that the stored first page shows before the network refresh of that page finishes. So "thought 25" can be visible while the refresh is still going. If the scroll fires a load more during that time, the request is probably built from paging state that has not moved on yet, and it fetches the first page again. The oldest moment then never shows up in time.

I'd rather not touch the app's paging logic from this test. The fix is in the wait: I get the SmartRefreshLayout with id refreshLayout, and the wait now also requires its state to be RefreshState.None. That makes sure the first refresh has settled before any scrolling starts. A short comment explains why, so the extra condition doesn't get dropped later.